The Dagger provider classes take their module as a `ContextLocaleUtil`, a name that says nothing about what the object is for. It makes the dependency graph hard to follow. The type and the parameters holding it should be named for their role as a DI module.

Right now `DatabaseProvider` stores a `ContextLocaleUtil` in its `module` field and takes it as a constructor argument named `contextLocaleUtil`. `RetrofitProvider`, `OkHttpClientProvider` and `ContextProvider` do the same, and `ContextProvider` casts its untyped `module` back to `ContextLocaleUtil`. `AppComponentImpl` receives four of these and calls them `contextLocaleUtil` through `contextLocaleUtil4`, which hides which one feeds the app, network, database and location bindings. The name looks like a locale helper, but the object only acts as the module. The `module.getClass()` calls in `ContextProvider` serve as a null check, and they stay.

I rename the type to `DependencyModule` and rename the constructor parameters to `module`. In `AppComponentImpl` the four arguments become `appModule`, `networkModule`, `databaseModule` and `locationModule`, chosen by which providers each one feeds. This is a pure rename, so provider ids and behaviour must not change. The class itself and every import and caller need updating, including `AppDatabaseTest`. That test, which builds `DatabaseProvider` with id 3 and casts the result to `AppDatabase`, should keep passing unchanged apart from the constructor name.